When encryption fails partway through, for example because of a cipher setup error or an I/O failure while writing, the file encryptor in FullFlowFileEncryptor leaves its input and output file streams open. Both streams should be closed on every exit path, so repeated failures do not leak file handles or leave files locked.

Right now the method opens a FileInputStream on the input file, then wraps a FileOutputStream for outputFilename in a BufferedOutputStream. It sets up an AES/CBC/PKCS5Padding cipher, writes the encrypted data, and only at the end calls flush and then close on fout and inputStream. If Cipher.getInstance throws, or any read, write or flush fails, execution never reaches those close calls, so both descriptors stay open until garbage collection. Even if opening the output stream fails, the already open input stream leaks.

I'll declare fout as null before a try block and open it inside, so that a failed FileOutputStream constructor is also covered. The close calls go into finally. They are nested so that a close failure on fout still closes inputStream, and a null check skips fout if it was never created. I'm keeping flush inside the try so a flush failure still propagates. Try-with-resources would be cleaner, but nesting keeps the existing structure. A test should force the cipher step or a write to fail and then check that both streams end up closed.